Today a client can send an edit or teleport request naming a position thousands of blocks away. The server then loads the chunk there before it rejects the request for being too far from the player. Out-of-range requests should be turned away without loading any distant chunk.

The edit receiver first checks that the player holds a dimension editor and calls method_8320 on the payload position to see whether it is a dimension block. Only after that does it compare the squared distance to the block centre against 64. The gate teleporter handler has the same order: block state first, distance second. Reading the block state at a far position makes the world load that chunk, so a bogus packet costs a chunk load even though it is dropped afterwards.

I'll move the distance check ahead of the block lookup in both handlers. The set of requests that pass stays exactly the same, because the conditions are the same and only their order changes. For the tests, I'll send a payload at the near position shifted 4096 on x, and for the gate a request at x 4096. Each test should assert that the matching chunk (x 4096 >> 4, i.e. 256, for the gate, and near's x plus 4096, >> 4, for the edit) is not loaded, alongside the existing expectations that nothing is applied.